The auth view model's method names say the opposite of what callers use them for. Screens call a "refresh auth" method to log the user out, and a "get auth token" method just before wiping the session and sending the user back to sign-in. Each logout or deregister path reads like a token refresh, which misleads anyone maintaining these flows. Callers' names should describe what the calls are for.

In this activity, the logout button and the "operationFailed" dialog branch both call AuthViewModel.refreshAuth(approvalRequest). Their observers, LogoutObserver and the inline one that sends the user to login whatever comes back, treat it as a logout. The network-available branch further down calls getAuthToken(approvalRequest) and then clears the session. The same pattern shows up in DashboardActivity, SettingsActivity, AccountListActivity, RedirectActivity, DelegateDetailActivity, ApprovalDetailActivity and ApprovalListActivity_new. None of these callers uses a token. They react to the LiveData firing; only DelegateDetailActivity treats success and failure differently, showing the error and closing on failure. So the problem is naming, not flow. I'll rename refreshAuth to logout and getAuthToken to invalidateTokens in AuthViewModel, and update every call site. I'm not adding new methods beside the old ones, because keeping both names invites new code to call the misleading one.

I want the behaviour of each screen to stay as it is: same request object, same observers, same cleanup. SettingsActivity's comment about clearAllSessionData running on any result needs its wording updated to match. Whatever sits behind these methods in AuthViewModel and its repository probably needs its own names and docs checked too. Removing the old names means the compiler flags any caller I miss. A test should confirm that logout and invalidateTokens still issue the same requests the old methods did, and that observers still fire on both success and failure.